Tapping the task list header should open a dialog for choosing which tasks to see: all, assigned, own or related. Today that dialog opens without the category choices, so users cannot switch categories. The four choices should appear in the dialog. Picking one should show only that category's tasks and put its name in the header.

When the builder creates the dialog, it places only `customView` into the `alert_custom` frame, after detaching it from any old parent. The builder never reads `contentView` while building. Then, just before `d.show()`, it sets `contentView = root`. So a caller that passes its body in through `contentView`, as the header's category picker probably does, gets nothing shown, and its view is thrown away and replaced by the root. One fix would be to move such callers over to `customView`. But `contentView` is a public field, and other call sites probably use it the same way. Making the builder honour it is the smaller and more consistent fix.

I will use `customView` when it is set and `contentView` otherwise. Whichever is used goes through the same detach-then-add path, so a view that still has a parent causes no crash. I will stop setting `contentView` to the root. Any code that reads `contentView` after show expecting the root still needs a look. I will also document the field's meaning. A test should open the task tab, click the header, and check that the dialog window shows all four categories. It should then click the own-tasks row and check three things: the list holds only that category's task, the other task is gone, and the header shows the own-tasks label.